The store browsing screen and several older store pages are half-finished. The tabbed store screen does not reliably list the approved merchants of each category, and tapping a merchant does not lead to its detail page. The older insurer/loan shop page shows the name and contact but not the address, phone or the shop's goods. The store application form, the new-product form and the per-category store tabs are never exercised. The goal is for these pages to load real data and respond to taps as users expect, with tests covering them so they stay working.

Right now the test for the older shop pages opens CheDaiShopDetailsActivity for an insurer and, of its text, checks only the header: name, fan count, follow button, contact person and type. It says nothing about the address or phone, and the shop owns no goods, so the goods list on that page is never checked. I want the page to show the address line "中山路1号" and the phone "02584001234" after the type. I also want it to list the shop's goods, so I give the insurer one item, "车损险", before opening the page. The row the test expects reads "车损险", an empty line, then "面议". The goods are created with a price of "1200", so I still need to check how that row renders its price.

For the tabbed store screen I set up three shops for one merchant: an approved insurer, an approved parts shop "老王配件", and an unapproved one "待审配件". A separate user views them. StoreActivity should build ten tabs. The first tab's list should contain both approved shops. Selecting the fourth tab should show the label "配件商家" and list only the approved parts shop. I assert the fourth tab's adapter holds exactly one item, which pins that unapproved shops are filtered out. To assert on tab count, fragments and adapter contents, the test reaches into the activity's tab layout and fragment list and into the fragment's adapter. Those probably need to become visible to the test. I cast the fourth fragment to ShopFragmentThree, so that tab should be backed by that class.

Tapping the merchant's row should start ShopParetsDelete for a result, with the shop id passed as "id". I compare class name and id together in one string so a failure shows both values. Before the tap I idle for a little over a second. The list probably loads after a delay or a debounce, and I would rather wait than get a flaky lookup. Tapping the "my store" entry as a personal user should show the message "您是个人用户，暂没有商铺" and not open anything. That covers the path where the viewer owns no shop.

Several pages are reachable only by intent: ApplyStoreActivity, its first input page, AddNewProduceActivity and its first input page. The test checks each title except that of AddNewProduceActivity. From the application form, tapping the first input opens "店铺信息1". On the product form, typing "三一原厂配件" should update a character counter to "6", and the test reads that counter from a field on the activity, so it has to be reachable. The first input there opens "产品信息1", and cancel finishes the activity.

The eight per-category fragments (all shops, truck drivers, insurers, lenders, parts, maintenance, oil, third-party inspection) have no host I can rely on. So I attach each one to an existing activity's content view with commitNow. I read its root view through a BaseFragment field and concatenate the texts. The expected result is the eight titles in order, one per line. This needs each fragment to inflate cleanly with no arguments, which still needs checking for each one.

These pages probably need supporting changes in other files: loading the address, phone and goods on the older shop page; filtering approved shops per tab; the click handling; and the counter. The test should pin the exact header text, the goods row, the tab count and label, the single filtered item, the started intent's target and id, the personal-user message, and the title order of the fragments.